When pinning a shortcut is not supported, ShortcutHelper should still show the "unsupported" dialog with its title, message and an OK button that cancels it. Right now it builds that dialog through unclear short method names on a strangely named builder type. It should use the standard AppCompat AlertDialog builder API, so the code compiles, is readable, and can be tested.

In the branch where pinning is unsupported, ShortcutHelper builds the dialog with `androidx.appcompat.app.a_2.a_3` and chains `s`, `j`, `p` and `t`. The intent is clear from the comment. The dialog gets the `pinShortcutUnsupportedTitle` title, the `pinShortcutUnsupportedMessage` message, and an OK action that calls `cancelDialog`, and then it is shown. Those names are unclear. The same short-name pattern appears in AppListAdapter, HiddenAppsActivity and MainActivity, and they are being moved to the named methods at the same time. So I map `s` to setTitle, `j` to setMessage, `p` to setPositiveButton and `t` to show. This follows how `s` and `t` are mapped in AppListAdapter and HiddenAppsActivity, and what the surrounding comment says the dialog shows.

The behaviour has to stay the same: same text, the OK button still routes to `cancelDialog`, and the dialog is shown right away rather than only created. A Robolectric test can cover this path. It should check that the latest dialog is an AppCompat AlertDialog with the unsupported title and message, and that pressing the positive button closes it. The supported-pinning branch stays unchanged.